Every call to drawText in RenderContext leaks native memory. Each call fetches the default font twice and builds a position vector, and none of these native-backed objects is ever freed. Text is drawn every frame, so a long-running window keeps growing its memory use. Drawing should look exactly as it does now, including the behaviour when no window is open, but without accumulating native allocations.

Right now drawText calls Raylib.GetFontDefault() once to check whether the texture id is non-zero, and again when passing the font to DrawTextEx. It also allocates a Raylib.Vector2 for the position. These Jaylib wrappers hold native memory and are probably released only when close() is called, so each call leaves three objects behind. I want to fetch the font once and scope it with try-with-resources, which closes it even if the texture check fails and nothing is drawn. I also want to wrap the Vector2 in its own try so it is closed right after DrawTextEx. That matches how the code already creates it and avoids restructuring the clamping and spacing logic.

Closing the wrapper returned by GetFontDefault should only free the Java-side struct copy, not unload raylib's default font. I should confirm that before relying on it. If closing it did unload the font, the second frame would break. color.toJaylib() probably allocates a Color too, which is worth a look, but I'm leaving it alone here. The font-size clamp to 10 and the spacing of fontSize / 10 stay unchanged. A test should confirm that calling drawText with no window does nothing and doesn't throw, and that repeated calls inside a window keep drawing correctly.